The bitmap-saving helper in FileUtils is called `saveBitmapTwo`, a name that says nothing about what it does. Callers such as the weekly-task photo flow can't tell what to expect from it. Give it a name that describes its behaviour: it writes the bitmap to the path as a JPEG right away.

`FileUtils.saveBitmapTwo` returns early on a null bitmap. Otherwise it writes the bitmap as a JPEG to the path through `writeJpeg` and logs any IOException under its own name. The doc comment already says "writes the bitmap as a JPEG to path now", but the name "Two" only suggests there is another variant. I'm renaming it `saveBitmapNow` to match that comment, and I'm updating the log message string so the logs stay searchable under the new name. Behaviour stays the same: same null check, same write, same swallowed IOException.

In `FinishWeekTaskActivity`, both photo-handling branches rotate the bitmap when `degree > 0` and then call the helper with `uploadFilePath`. Both need to switch to the new name, and each keeps its existing catch and toast. Other callers of `saveBitmapTwo` elsewhere in the project probably exist and still need a look, or the build breaks. Tests only need to confirm the unchanged behaviour: a null bitmap writes nothing, and a non-null bitmap produces a JPEG at the path.